On the publish screen, tapping to add photos does nothing. Photos picked from the phone album never reach the product's picture grid. Tapping a picture in the grid opens the viewer without telling it which pictures to show, so nothing useful appears. The address row also opens the wrong screen. Sellers need to add photos, see them in the grid, preview any one of them, and open the location picker for the goods address before they can publish a listing.

Right now `browseImages()` in PublishActivity has an empty body, so the add-photo action is dead. `onActivityResult` has no branch for `REQUEST_CODE_FETCH_PHOTO_FROM_PHONE_ALBUM`, so album selections are dropped even when the picker returns them. The grid's item click puts only "photoId" on the intent for `ImageViewerActivity`. The viewer reads the picture list from `EXTRA_PHOTO_LIST` and loads an image only when that list is non-null and the index is in range, so today it shows nothing. The address click starts `LocationMapActivity`, but it should go to `LocationActivity`.

For browsing, I hand off to `PopupWindowUtil` from the album package instead of building a chooser inline, so the activity stays thin. For the album result, I read the "select_result" string list into `mSelectPathUseAlbum`, append it to `mProductImageUrls`, and notify `mProductPictureAdapter` so the grid redraws. I append rather than replace so pictures already chosen survive a second pick. For the viewer, I pass `mProductImageUrls` under `ImageViewerActivity.EXTRA_PHOTO_LIST`. I copy it into a new ArrayList because `putStringArrayListExtra` needs that type, and the copy also keeps the viewer separate from later edits to the grid.

The viewer's bounds check covers a stale position. Still, the "photoId" index has to line up with `mProductImageUrls`, which probably needs a look if the grid shows an add-picture cell. A test should cover three things: an album result grows the grid by the number of returned paths, tapping the nth picture opens the viewer on that path, and the address row starts `LocationActivity` with `REQUEST_CODE_GET_GOOD_ADDRESS`.